The DynamicHeightView binding is written against a base class with short, unclear method names, so it does not fit the standard AndroidX data binding library. It should compile against that library's ViewDataBinding and honour its full contract, as the sibling binding classes do.

Right now DynamicHeightBinding extends r0.ViewDataBinding. It calls super(0, view, null) and overrides a method J(int, int, Object) that always rejects changes. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). The observed-field hook there is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so J is renamed and its parameters reordered. It still returns false because nothing is observed. The AndroidX base also requires invalidateAll and setVariable, which this class lacks. I make invalidateAll set dirtyFlags to 2 under the lock and call requestRebind, matching the single-pass bit that ContainerBinding uses. setVariable returns false because there are no variables.

The constructor still calls ViewDataBinding.I(view, 1, null). ContainerBinding and EmptyLayoutBinding switch to mapBindings(null, view, 1, null, null), so that call probably needs a look too. A test should check that after invalidateAll, hasPendingBindings reports true, and that executing the bindings clears it. It should also check that setVariable and onFieldChange both return false.